The scene class that hosts the stage panels is named as if it were a world map, and its class comment calls it a stage map screen. In fact it is the handbook screen: the layers it hosts build their buttons and sprites from the handbook resources. The misleading name makes the code harder to follow for anyone working on these layers. Rename the scene so its name matches its purpose, and update every reference and comment to it, including the board and build layers. Nothing the player sees or does should change.

GameBoardLayer leans heavily on the scene singleton. buildSlots takes its textures from GameResourceManager's handbook list, looks up tiles through the scene's static towerSlotIds, and places each StageButton at towerPositions. It then registers the button with the scene instance for touch handling and also attaches it to the layer. The row sprites are built the same way from towerSlotFlags and levelPositionsA. unregisterSlots and the method that clears the row sprites hand every button back to the scene's c() method. All of this runs through a class called WorldMapScene, and its doc comment describes a "stage map screen". Nothing in these layers draws a map; they work from handbook assets. The name is simply wrong about what the screen is, and that is the whole problem. There is no bug in the behaviour.

I will rename the class itself rather than keep the old name and only fix the doc comment. A comment alone does not help at the many call sites, where the name is all a reader sees. A thin alias or subclass is also a poor choice. getInstance returns whatever was stored in the static instance field during onEnter, so two type names for one singleton would be confusing. So this is a plain rename: the class, its constructor, the static instance field and getInstance's return type, every qualified static access in onEnter, and the comment that reads "Stage map screen" becomes one about the handbook screen. The file has to move so its name matches the public class.

Every caller must follow. In this file, that covers the touch-registration comment in buildSlots, the static lookups of towerSlotIds, towerSlotFlags, towerPositions and levelPositionsA, and the b() and c() calls in buildSlots, the row-building method, unregisterSlots and the row-clearing loop. The unregisterSlots doc comment also names the scene and should read correctly. TowerBuildScene does the same for pathSlotIds, pathPositions, bossPositions and levelPositionsB and needs the same treatment. TowerSlotButton and LevelButton reach slotLayer, stateMachine and refreshMenu through getInstance and need updating too. Other places that create or switch to this scene probably refer to it by name and still need a look, as does any string or reflective reference to the class name.

The edge cases are about keeping behaviour exactly the same. The static lists are rebuilt in onEnter each time the scene is entered, and the instance is set there as well. Those semantics must stay as they are, with only the qualifier changing. Magic values such as the region arguments 1, 2 and 5, 1 and the 70 sizing stay untouched. I will not rename the static fields in this pass.

To test it, I will first check that the project compiles with no remaining references to the old name. Then, on entering the screen, getInstance should return the live scene. The tower slot buttons and row sprites should land at the same positions and respond to touch. Leaving the screen should still unregister them all, with unregisterSlots leaving them attached to the layer.